The default colour for the top and bottom divider lines in StripCardView (and similar defaults in the title bar layout) points at a resource with an unreadable name. Nobody can tell what it is meant to be or safely reuse it. The same problem affects strings, colours and drawables elsewhere in the app. References should use names that say what the resource is for, and the views should look the same as they do today.

StripCardView reads the scv_lineTopColor and scv_lineBotColor attributes. When neither is set, it falls back to ResourceUtils.getColorRes(R.color.qZcsgi5ckqawe) for both ivLine and divider. That name is unclear. Other views, such as TitleBarLayout's tbl_lineBotColor, use the same fallback, so it really is a shared "divider line" colour. I want to give it a descriptive name, line_color, and point every caller at that. The line height defaults of DimenUtils.dp(1) and the visibility handling stay as they are. Only the fallback colour reference changes. I could leave the old entry in place as an alias, but that keeps the unclear name alive. A clean rename across callers is simpler, and it is being done together with other renamed resources, such as the latency colours and the result icons and strings.

The resource definition has to be renamed in the colours file, with its value unchanged. Every reference to the old name in code and layouts needs updating, or the build fails. I still need to search the project for remaining uses. A resource-name change is best checked by the build itself. Beyond that, a quick visual or screenshot check should confirm that a StripCardView with no colour attributes still draws its top and bottom lines in the same colour as before.